RoomResourceViewModel starts three network requests: the preset comment list, the question list and the live room resources. Nothing stops them when the ViewModel is cleared. If the user leaves the live room while a request is still running, its callbacks still fire and the ViewModel stays alive in memory until the request ends. Pending requests should be cancelled when the ViewModel is cleared.

Each of the three loaders builds an Rx chain that observes on AndroidSchedulers.mainThread() and ends in subscribe with a success lambda and an error lambda that logs through Timber. The Disposable that subscribe returns is thrown away. Because the lambdas capture the ViewModel, an unfinished request keeps it reachable after onCleared, and its success path still runs against a dead screen. The fix is to keep those Disposables and release them when the ViewModel is cleared.

I'll give the class one CompositeDisposable, add each subscription to it by chaining also onto the subscribe call, and override onCleared to clear it before calling super. Holding three separate Disposable fields would also work, but one composite is simpler and will cover any future loader. I use clear instead of dispose because clear also cancels everything, and no new work can start after onCleared anyway. I also need to check that each function's return type is still correct now that its body ends in the also expression. A test should start each load with a source that never completes, call onCleared, and assert that the subscriptions are disposed and no callbacks run afterwards.